The mission-time view for a subsystem shows only the reliability chart with its markers (start-up, return and non-performance) and a read-only table of the subsystem's data. Users cannot see or adjust the subsystem's dates, hour-meter readings and reliability values from this view. They need a way to view and edit those values in the same panel, next to the existing data table. Edits should immediately move the markers on the chart, so users can explore different scenarios without leaving the screen. The info table must keep working as it does today.

Today MTSubsystemPanel builds a vertical JSplitPane. The top holds MTSubsystemPlotPanel and the bottom holds a scroll pane with the info JTable, which MTSubsystemInfoTableModel backs and also renders. setRow passes the row to the plot and to the info model. updateForm refreshes the plot and fires a data change on the info model. Nothing here lets the user edit the fechas, horometros and confiabilidades that set where the markers sit.

I plan to add a second table backed by MTSubsystemTableModel. It gets its own MTSubsystemTableRenderer and MTSubsystemTableEditor, registered as the default for Object.class. I'll put it beside the info table in a one-row, two-column GridLayout panel, and that panel becomes the bottom of the split, so the resize weight and layout stay as they are. I'm not merging the parameters into the existing info model. That model acts as its own renderer and is read-only, and keeping editable cells apart from display data makes the editing rules cleaner. To connect edits to the chart, I'll add a TableModelListener on the parameters model that calls panelPlot.updateMarkers(). That way the chart redraws only its marks rather than the whole form.

The new model has to be fed in the same places as the info model: setRow passes the row to it, and updateForm fires fireTableDataChanged on it. One catch is that the listener also fires on that programmatic refresh and on setRow, so updateMarkers runs more often than strictly needed. That should be harmless, but it's worth checking that it copes when the plot has no row yet. A test should confirm that editing a cell changes the MTRow and moves the chart markers, and that calling setRow with a new row refreshes both tables.